PostfixTask calls the fields it hands to InputFieldView.setViewRect "right" and "bottom". The values it forwards are most likely a width and a height. The misleading names invite callers to pass edge coordinates. The task should state plainly what each argument means, matching the other view-rect tasks.

PostfixTask stores a view id plus four ints and, when run, looks up the InputFieldView in delDereferenceRe.inputFields and forwards them to setViewRect in order. The last two are called right and bottom. The sibling ViewRegisterTask now names its setViewRect arguments left, top, width and height. That suggests the third and fourth values are sizes, not far-edge coordinates. Anyone building a PostfixTask from these names could compute right = left + width and pass the wrong numbers. I still need to confirm setViewRect's own parameter meaning before settling this.

The fix is only a rename of the constructor parameters and fields to width and height. It changes nothing at runtime: the same four ints reach setViewRect in the same order, and the null check on the lookup stays. Constructor callers are positional, so they compile unchanged. They are still worth a look to make sure each one really passes sizes. A test could build the task with distinct values and check that setViewRect receives them as left, top, width, height.